Targeting and bucketing for this user can only be checked on variants today, not on the configuration records (Build2 nodes). Records also carry targeting and bucketing rules. A node handler that walks the tree needs to read those rules from any node that has them, not just from variants, so records can be evaluated for the user as well.

Build2 is an abstract Node. Judging by the fields its new getters read, it probably holds a targeting spec and a bucketing action list, but it exposes neither. Variant is getting the same treatment: it will implement Attributes and return targeting.getRules() and bucketing.getRules(). The new EnvironmentSelector only checks whether a node is an instance of Attributes, so a record that doesn't implement the interface is skipped. Its targeted and sampled results then stay unset, and isRecording, isSampling and isRestricted all read false. So I'll have Build2 implement Attributes with getTargetingRules and getBucketingRules that hand back those same rule lists. I'd rather do this than teach the handler about Build2 by its concrete type, because one interface keeps the handler independent of the node kinds.

The getters return the underlying lists directly. I still need to check that targeting and bucketing are always set on Build2, because a null field would throw when the handler reaches the record. An empty rule list comes out as TRUE, which means "applies". The ordinary subclasses don't need any changes. A test should confirm that a record whose targeting fails for the user reads as restricted, and that rules which can't be decided leave it neither recording nor restricted.